Resource's equality check depends on a helper from a package whose name says nothing about what it does, while the surrounding view models are moving to the standard AndroidX, Retrofit and Kotlin names. Resource should read the same way, and callers should be able to build one from just a status and data.

Right now `Resource.equals` returns true for the same instance. For another Resource it compares status, data and messages through `j_2.a`, an unclear helper that appears to be a null-tolerant equality test. The view models that build Resources already call `Intrinsics.checkNotNullParameter` from the Kotlin runtime. So I'll use `Intrinsics.areEqual` here to keep one vocabulary across the code, rather than reaching for `java.util.Objects.equals`, which would also work. I still need to confirm `j_2.a` really was null-safe equality, so behaviour doesn't shift. A null messages list and an empty list stay unequal, as before.

Every call site currently passes `null` for messages. A two-argument constructor that delegates with `null` makes that shorter. Existing three-argument calls keep working, so the view models need no change for this.

A test should cover these cases:
- Equality when fields are null on one or both sides.
- Inequality when any single field differs.
- A two-argument Resource equals a three-argument one built with null messages.